Several Robolectric activity tests repeat the same steps by hand: click in the main activity, read the next started intent from its shadow, then build the target activity from that intent. Some also duplicate small view-search helpers. These shared steps should live in one test utility, so each test stays short and stays consistent with the others.

In FavoriteActivityTest, openFromMenu builds DDMainActivity, clicks R.id.iv_favor, pulls the intent with shadowOf(main).getNextStartedActivity() and builds FavoriteActivity from it. WebViewActivityTest does the same with a grid item click. It also checks the component class name by hand and keeps a private hasText that walks the view tree. I am putting this flow into a shared TestApp class in com.alsavo. Then each test calls TestApp.next(main, FavoriteActivity.class) instead of repeating shadow and builder code. Tests that need the intent extras, such as data_url, can read them from activity.getIntent().

The shared helper should probably check that the started component matches the requested class. WebViewActivityTest now loses its explicit assertEquals on the class name, so that check must not be lost. It should also fail clearly when no activity was started. I still need to see whether the shadowOf and Intent imports remain in use in each test before I drop them. The tests then pin down that the favourite click really opens FavoriteActivity, in a state that is set up and usable.